The fields on the invoice-open screen's binding class have names that say little and mislead. The five inputs are called etChai, etNumber, etTitle, etTitle2 and etType. The labels are mTitle, textThree and textTwo, and textThree sits before textTwo. Callers cannot tell which input or label is which, so it is easy to read the wrong field. The fields should have clear names that give their order: firstInput through fifthInput, labelOne through labelThree, and titleBar for the nested title binding. This matches the naming the sibling screen bindings now use.

Today the class holds five EditText fields, a nested ViewActTitleBinding and three TextViews. The protected constructor takes them in one fixed order and assigns each to its field with the same name. The doc comment already warns about the risk: five EditText parameters come one after another, so a swap still compiles but each field then reads the wrong input. The names make that worse. etTitle and etTitle2 look like a pair, and textThree comes before textTwo. Nothing in the names helps a reader check the order.

I want to rename only and keep every parameter position as it is. The constructor still takes its arguments in the same order, so any call that passes them by position keeps its meaning. The slot that held etChai becomes fifthInput, etNumber becomes firstInput, etTitle becomes fourthInput, etTitle2 becomes secondInput and etType becomes thirdInput. The nested binding becomes titleBar, in line with ActRecruitmentDetailsBinding and ActUserNewOrderBinding. I could also reorder the parameters so the input names run in sequence, but that would move arguments and cause the exact silent swap the comment warns about. Renaming in place is the lower-risk choice.

The subtle case is the labels. mTitle becomes labelOne, textThree becomes labelTwo, and textTwo becomes labelThree. The old textThree and textTwo trade their number words, so any code that read binding.textThree now needs labelTwo, not labelThree. A plain find-and-replace on the number words would cross them. Every use of the old field names elsewhere in the project probably needs the same mapping, and the bind path and the view ids it resolves still need a look to confirm they line up. A test should build the binding with distinct views in each slot and check that each new field holds the view from its expected position, above all labelTwo and labelThree.